Click handling in SettingActivity, and in the other screens that throttle clicks, goes through a helper named `e_2` that sits in the `androidx.recyclerview.widget` package, with bare methods `c` and `b`. Nobody can tell from the call what it does or where it lives. The call sites should read as what they are, a click throttle and a tap counter, from our own click code.

SettingActivity implements ThrottleClickListener, and its onClick passes the activity and view to `e_2.c`. The ThrottleClickListener javadoc says this drops a click that follows the previous accepted one too closely, and only the rest reach onThrottleClick. The name hides that. So does the package, which posts a project helper as a RecyclerView class. `e_2.b` is the tap counter that MenuAction's doc points to. I want both to live beside ThrottleClickListener in the `click` package, under names that say what they do: `throttle` and `countTaps`. The throttling itself should stay as it is.

I could rename only the method and leave the class where it is. That keeps the misleading package, so the helper moves too. Every caller has to change along with it: the activities, LoginPanel and RegisterPanel, HomeFragment, HomeMenuItem, the default onClick in ThrottleClickListener, and the docs that name `e_2`. After that, a search for `e_2` should come up empty. A test should check that throttle still drops a rapid second click and lets a later one through.